MyApp.onCreate initializes a bundled library through an opaque call whose purpose is unclear to readers. The quiz base URL is also fixed in code, so a different server needs a code edit. Library setup should read clearly, and the base URL should be overridable at launch.

Today onCreate calls c.a.a.a.a_2.a(this) under a comment that only says it sets up a bundled library. The surrounding code uses Joda types for QuizTest.parsedDate and compares them with its compareTo, so this call is the Joda time-zone setup. I'll call JodaTimeAndroid.init(this) by name with the matching import. The rest of the wiring is moving to readable Retrofit and Dagger names in the same pass, and this keeps MyApp in step.

The builder gets the literal "https://quiz.example". Instead I'll pass System.getProperty("quiz.baseUrl", "https://quiz.example"), which falls back to the current value when the property is unset. build() still throws IllegalStateException only when appContext or baseUrl is missing, and the fallback means baseUrl is never null. A test should check that without the property the component's Retrofit uses the default, and with it set the services point at the override.